Message callbacks across the app decide whether a network message succeeded in several different ways, such as FILTER.isSuccess, FILTER.check, FILTER.isAllowed and Constant.isSuccess. Every screen, including the quick-trade view, should use one shared success test. That way all screens treat a message the same way, and a later change to the rule reaches all of them at once.

In this trade view, two callbacks use Constant.FILTER.isSuccess(message). One is the order-submission response: when the test passes it hands message?.obj as an OptionAgreement to handleOptionAgreement, and otherwise it runs checkMinPriceUnit(isBuy). The other is the fund-agreement listener, which clears fundAgreement only when the test passes. Other screens reach the same decision through FILTER.check, FILTER.isAllowed or Constant.isSuccess. Whether all of these really agree, null handling included, still needs a look, and the scattered spellings make drift easy.

I am replacing each call site with the single Constant.isAllowedMessage entry point rather than picking one existing variant. This also covers the news, market, stock-list, watchlist, crypto and transaction screens. It should keep FILTER's current behaviour, including treating null as a failure. A test should pin down that a null or failed message takes the checkMinPriceUnit path and leaves fundAgreement set, while a successful one clears it.